The comments list crashes when a comment's author has an empty user name, which can happen with a Google account that has no display name. A null name would fail too. Such comments should show with an empty name, and the list should keep working.

Right now getView in CommentsAdapter builds the display name by taking item.getUserName(). It upper-cases the first character with substring(0, 1) using the default locale and appends substring(1). For an empty string that throws StringIndexOutOfBoundsException, and the existing comment even admits this. For a null name it fails with a NullPointerException. A Google account without a display name probably stores an empty MY_NAME, so a freshly sent comment can bring down the list.

I read the user name once and treat null as an empty string. If the result is empty I use it as it is, and otherwise I keep the same first-letter upper-casing, so "user" still shows as "User". I don't put in a placeholder name, because an empty name is what the stored data says. A test should set MY_NAME to "", send a comment, and check that the first row's txtName text is empty and that the count still goes up to "1 Komentar".